The test server's `take` blocks the test thread for the whole wait, so the main looper never runs. A request that the app sends only after handling an earlier answer, such as the pay-sign call after the order detail loads, never goes out. `take` then fails, and multi-step flow tests cannot be written.

Right now `take` loops on `server.takeRequest` with whatever time is left before the deadline, and it breaks as soon as that returns null. While it waits, nothing drives the Robolectric main looper. Callbacks posted after an earlier answer comes back therefore never run. This covers parsing the detail, showing the pay button and firing the next request. In the friend-pay detail test, `getPaySign` only follows the tap after `myOrderDetail` is handled, so it never arrives.

I'll poll in short 100 ms slices up to the same deadline. Whenever a slice comes back empty I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. An empty slice no longer ends the wait, so a late request can still be picked up. The matching rule stays as it was: path equality or body contains. Non-matching requests are still consumed and dropped. The extended friend-pay test should show that `getPaySign` arrives with alipay and R600 in its body.